The image loader in the shared library, and the circle transform it uses, call Glide through short names like l, a, j and d that are unclear and do not match the Glide 3 API this project depends on. The code is hard to read and review, and it probably does not compile against the real library. That blocks the new app tests, which open screens that load pictures. Every loading path should use Glide's public names: placeholders, error images, disk caching, the circle and rounded-corner transforms, bitmap and byte callbacks, and cache clearing. What users see must not change.

Every loading method in ImageLoader builds a Glide request through single-letter calls. A request starts with l.c(context) or l.a(activity), the two cache-clearing methods go through l.b(context), and the chains continue with a, j, d, b, h and p. The callbacks subclass a type named j, take a c for the animation argument, and override methods named a. CircleTransform has the same problem. It extends e, takes a c pool, calls pool.a, and overrides a() for its key and a(...) for the transform. None of these names are Glide 3's public names, so the library module cannot build against the real jar, and the new Robolectric tests cannot run screens that load images.

My plan is to rename only and keep each chain in the same order with the same arguments, so behaviour stays as it is. I could move to Glide 4, which would change how requests look. I decide against it because that brings RequestOptions, new Target signatures and different defaults, and all of that is separate work. The Glide 3 builder names are a direct mapping. l.c and l.a both become Glide.with, and I keep the Activity overload in loadProductImage and loadCategoryImage so those requests stay tied to the activity lifecycle. l.b becomes Glide.get, with l() as clearDiskCache and k() as clearMemory. clearDisk still has to run off the main thread, as its comment says.

The hard part is that one letter means different things depending on the builder and the argument types. On the request manager, a(url) or a(uri) is load. On a builder, a(DiskCacheStrategy) is diskCacheStrategy, a(ImageView) is into, and a with two transformations is transform. The trailing a(Exception, Drawable) on the returned target is onLoadFailed. A bare j() is asBitmap, but j(int) is placeholder and d(int) is error on the drawable builder. A bare d() is centerCrop. After asBitmap, the uri method's d(defaultImage) and b(defaultImage) become error and placeholder, and h() becomes dontAnimate. In saveImage, p() becomes toBytes. In loadBitmap, a(700, 990) becomes override. The callback type j becomes SimpleTarget, and c becomes GlideAnimation. I read each call by its argument types rather than by its letter.

In loadBitmap, the failure override still calls the base onLoadFailed before telling the callback, as its comment says. The trailing onLoadFailed calls in loadImage, loadBannerImage and loadPicImage stay in place with the same drawables. Whether that immediate fallback behaviour is right is a separate question, and I leave it out of a naming change.

Other code has to move at the same time. CircleTransform becomes a BitmapTransformation and uses BitmapPool.get. Its overrides become getId and transform. Its key stays the class name, which means circles with different borders still share a cache entry. RoundedCornersTransform probably has the same single-letter overrides and needs a look. Any other class in the project that touches Glide this way probably does too. Nothing should be left that refers to l, e, f, j or c from the Glide packages.

Tests should pin a few things. Screens that show pictures must open and show their placeholder or error drawable. loadBitmap must report onFailure when the load fails. saveImage must write bytes through its callback path. CircleTransform must produce a square centred in the source, with side 198 cropped from (1, 51) for a 200x300 source, and its getId must return the class name. Both cache-clearing methods must complete without throwing when called from the right thread.